Several test classes repeat the same several-line reflection routine to call private methods on the game canvas, each spelling out parameter types by hand. I'd like one shared, short way to call them by name, so tests stay readable and consistent.

Today each test looks up a private method on GameCanvas by exact parameter types, makes it accessible and invokes it. That happens for loadLevel in two places, for shiftRank, and for loadScriptText. RulesTest keeps its own private call helper for Actor-taking methods. The receiver also varies: game() in one class, Emu.start() in another. Emu already wraps private field access, so a method counterpart belongs there and can always invoke on start(). I should still check that start() returns the same running instance that game() gives. Exact-type lookup would not work with varargs, because an int argument arrives boxed as Integer. So I'll match by name and argument count instead.

That approach has a weakness. If two overloads share a name and arity, the first one returned wins, and that order isn't guaranteed. I should check that the methods the tests call aren't overloaded that way. A missing method should fail loudly with NoSuchMethodException, and reflective failures should be wrapped in RuntimeException, as the field helper does. Each caller then drops its java.lang.reflect.Method import, and RulesTest drops its call helper. The existing tests should pass unchanged. That is the real check that every call still reaches the intended method.